The code that reads the current eat type (DalleBex) and the selected restaurant/eat-type pair goes through accessors with many different names. Callers use dalleBex(), currentDalleBex(), selectedRestaurant(), getSelectedDalleBexAndRestaurant() and getRestaurantSelection(), all for the same thing. Readers can't easily tell these are equivalent. Call sites should use one consistent name for each lookup across the app, with no change in behaviour.

In LoyaltyCatalogViewModel, loadProgram reads the selected restaurant id through restaurantSelector.selectedRestaurant()?.second?.id and falls back to the user's favourite restaurant. It reads the eat type through restaurantSelector.dalleBex(), and loadRewardsForSteps calls dalleBex() again on every step. Other classes do the same lookups under currentDalleBex(), getSelectedDalleBexAndRestaurant() or getRestaurantSelection(). OfferUseCase already uses getDalleBex() next to its selection call. So I'm settling on getDalleBex() for the eat type and currentSelection() for the restaurant/eat-type pair. I'm not adding aliases, because aliases would keep the naming spread alive.

This is a pure rename. The fallback to favoriteRestaurant, the requireNotNull, and the per-step eat-type read all stay as they are. The providers' declarations and any fakes or mocks in tests probably need the same renames. That is most likely in the files I'm not touching here, and I still need to check them. No behaviour changes, so the existing tests should pass once their stubs use the new names. The ones worth keeping are those that cover the selected-over-favourite restaurant preference and the DELIVERY checks.